The sfc-dispatch service refuses requests with its own checks: a blank product barcode on the latest-dispatch lookup, a blank split barcode or step, or a dispatch number that already exists when saving a split dispatch. The same pre-checks are also being taken out of inspection-task creation. The wanted outcome is that these service methods simply look up or save, with no refusals of their own.

Today findNewtistSfcDispatchBySfc throws "产品条码不能为空" before it builds its query map. saveSplitSfcDispatch throws when newSfc or stepId is blank, and also when sfcDispatchMapper.selectById finds the handle already built from newSfc + "-" + stepId. I am dropping all three guards. The lookup then goes straight to the site/sfc query, and the split save goes straight to reading the source dispatch for sfc + "-" + stepId. This matches the inspection task service, where the open-task and configured-item checks come out and createTask, createNewTask and createFirstTask just save. I am not moving the guards to another layer. Each caller still needs a look to confirm it validates its own input.

The edge cases change. A blank sfc probably gives an empty lookup result rather than an error. A blank newSfc or stepId produces an odd dispatch number such as "-10". A handle that already exists no longer gets the friendly message, so what happens on insert depends on the mapper and the table key, and that needs checking. StringUtil and BaseException may become unused imports here, depending on the rest of the file. Tests that expect these refusals must go, as the repeated sfcFirtCheck assertion does. A test should pin down that a second split save no longer fails with "派工单…已存在".